The view binding classes in ui.binding2, among them SpeechGeneratorItemBinding, are written against opaque interface and helper names under O0Oo0. That makes them hard to read, and it is unclear what they depend on. They should use the standard AndroidX view binding contract and child-view lookup, with the same behaviour: each required view is still checked, and a missing ID is still reported.

SpeechGeneratorItemBinding implements O0Oo0.Oo0_2 today. Its bind method looks up bg_iv, describe_tv, head_iv and name_tv through O0Oo0.u30070u3007oO08_2.Oo0(rootView, id). Inside the missingId block, each null result breaks out with id still holding the view that was not found. The names don't say what they are, but the way they are used fits the ViewBinding interface and ViewBindings.findChildViewById. I'll reference those directly and import androidx.viewbinding.ViewBinding and ViewBindings. I'm not keeping a local alias or wrapper, because that would leave the same hidden indirection in place. The R.id references in this file are already correct. Some of the sibling bindings use R.ViewIds, and those have to switch to R.id in the same pass. The unparameterised assignment from findChildViewById should compile, because its generic return type is inferred from the target type. The lookup order and the break-on-first-missing flow stay as they are, so the view reported as missing stays the same.

HomeBinding, LoveTalkGirlItemBinding, LoveGuidanceItemBinding and MyStageItemBinding get the same treatment. Other bindings probably use these names too and still need checking. The viewbinding dependency also has to be on the classpath. A test should inflate item_speech_generator_home and confirm that all four fields bind. It should also run bind on a root that lacks one ID and confirm that the thrown message names the first missing ID in lookup order.